When the login screen's orientation setting is neither landscape (0) nor portrait (1), for example when it is unset, the activity gets no content view and crashes once its views are looked up. Any value other than 0 should fall back to the portrait login layout.

Right now setContentView in LoginMainActivity reads screenOrientation and only sets a layout for 0 (landscape) or 1 (portrait). For any other value nothing is inflated, so initView fails on missing views. The fix is to add a final else that uses activity_main_login_portrait. I am not mapping every non-zero value onto the existing portrait branch, because that branch may also call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT). The fallback only sets the layout and does not lock the orientation. The doc comment needs rewording: 0 is landscape, while 1 and anything else (NONE) get portrait.

GuestLoginPromptActivity branches on orientation the same way, so it gets the matching else with its portrait layout. The auto-login paths in SuperSDKManager also need to store mSuperSDKCallback before calling autoLogin. A test should start both activities with an unexpected orientation value and check that the portrait views exist and initView does not throw.